When the device connection wizard is launched in blocking mode, it opens without the selected connection settings, the caller's message, or the network page pre-selected for the given device. All of this only shows up in non-blocking mode. The wizard should come up fully prepared in both modes, so users see the right context.

Right now the launcher calls dialog.open() and only afterwards runs updateWizardWithSelectedDeviceConnectionSettings, sets the current page message, possibly calls showNetworkPage, and calls updateButtons on the container. When setBlockOnOpen is true, open() does not return until the user closes the dialog. So every one of those steps runs against a dialog that is already gone, and the user sees an unpopulated wizard. The existing comment already admits this limitation.

I'll separate creating the dialog from showing it. Calling dialog.create() builds the shell and the wizard pages, so the population code has real widgets and getContainer() to work with. After that I call dialog.open() just before the end log line, since open() on an already-created dialog simply shows it. This keeps one code path for both modes and avoids a special branch for the blocking case. A test should launch in blocking mode and check that the first visible page has the chosen settings and message, and the network page when a device node is supplied.